When a metre or grouping file without per-voice part tags is loaded into a score with several voices, and no voice is selected for editing, the load fails with an unhelpful internal error. Instead, the user should get a clear message asking them to choose the voice to edit first.

In MPR, the single-voice branch takes `getEditVoice()` and falls back to `getDefaultVoice()` only when exactly one voice exists. With two or more voices and nothing being edited, `voice` stays null. The code then calls `voice.getId()` to key `metricRuleTree`, and that throws a null-pointer failure. The comment even admits that voice may be null. GPR has the same pattern when it builds `GGPRule`, so both need the same fix.

Silently picking a voice, such as the first one, would attach the data to a part the user never chose. So I throw a `UIException` right after the fallback, telling the user to choose the voice to edit. That exception probably surfaces as an option pane, as the existing voice-mismatch message appears to. I use the same wording in both classes. The tests open a two-voice score, deselect P1 so no voice is being edited, load a tagless MPR or GPR file, and check that the dialog mentions "no voice is being edited".